In the backrooms generation procedure, the 3x3 neighbour-cell walk uses a catch-all branch for its ninth offset (+8 x, -8 z), so any unexpected counter value lands there silently. Each of the nine cells should map to an explicit, readable case.

Right now the loop over index0 runs nine times and bumps repeatid each pass. Xuse and Zuse reset to Xfix and Zfix, and a chain of conditions picks the offset. Values 2 through 8 are tested explicitly, but the ninth cell (+8 x, -8 z) comes from a bare final else. That works only while repeatid really runs 1 to 9, which depends on where it is initialised. That still needs a look. If it ever started elsewhere, every stray value would quietly become the ninth offset, and a duplicate cell would be hard to notice. I'll make the last branch test repeatid == 9 so each offset has its own condition. The comment now says 9 takes the last branch rather than falling into the final else.

For values 1 to 9 the behaviour doesn't change. A value outside that range would now leave Xuse and Zuse at Xfix and Zfix, the centre cell, instead of taking the ninth offset. So the counter's reset should be confirmed, and I shouldn't treat that fallback as correct. A test should pin that the nine iterations visit exactly the nine distinct cells of the 3x3 block, each once.